The statistics and chart panels use placeholder local names such as task1, task2, list1 and t2. These names hide what each value is for, which makes the code harder to read and review. Each local should say its role, with no change in behaviour.

In refreshStatistics, the FutureTask from PositionSummaryQuery.loadPositionSummaries and the Function that fills the table and restores the selected row are named task1 and task2. Both go to DatabaseQueryRunner, which runs at MEDIUM priority. The names hide the fact that the first is the query and the second handles its result. The same pattern shows up in nearby panels. RecentHandsPanel already calls its future query but its handler task2. I will rename the pair here to query and onComplete, and use the same names wherever that runner pattern appears. That keeps one convention across the project instead of each file making up its own names.

This is only a local rename. The types stay raw FutureTask and Function<List, Void>, the null third argument stays, and the lambda body is untouched. The other files get the same kind of treatment, for example list1, list2 and list3 become targets, texts and bubbles. No test should be needed beyond confirming that everything compiles. I also need to check that no new name shadows a field in its scope.